Paging a `DbApi.find` call that passes a projection list together with a flip (paging) object breaks when the total row count is computed. Callers should be able to combine projections, ordering and paging and still get the correct page and total.

When a flip object is passed, `DbApi` counts rows first. It builds a projection list that holds the row-count projection and, when the caller gave a projection list, that list as well. It sets this on the criteria and then feeds `criteria.list().get(0)` straight into `ConvertUtil.toLong`. With only the count, the first row is probably a scalar. Once the caller's projections are in the list too, the row is probably an `Object[]`, so converting it to a long fails or gives the wrong total. The count is still the first element, because it is added before the caller's list. So I unwrap it: if the result is an `Object[]`, I take element 0, otherwise I use the value as it is. That is a smaller fix than splitting the count into its own query, and the scalar case behaves as before.

In `DbApiTest` I add a find on kind "x" with a projection on `name`, ascending `age` order and a flip of 0, 2. The test should check that the names come back as "ann,bob" and that the total is 4, not just the page size.